Reloading sticker packs after some are already loaded does not cleanly replace them. The result should be exactly the incoming packs, in their order. Separately, the "is this pack added" check should reflect whether the messaging app has actually taken the pack.

In mergePacks, the empty-back-list case copies the incoming packs as they are. The reload flag is only honoured inside the else branch, though. When the back list already holds packs, a reload clears it there and then falls through into the identifier-matching code, building indexMap against a now-empty allPacks. A reload should behave like the first load: replace the back part and take the incoming list in order. The simplest fix is to clear the back list before the emptiness check, so a reload always lands in the plain addAll path. I prefer that to special-casing empty allPacks inside the matching loop. A merge without reload keeps the matching path unchanged.

The added-check at the bottom calls PackChecker.isValid. Other call sites are moving from isAdded and isPackReady to a single isPackAdded, which asks the messaging app's whitelist provider and answers false on any failure, so this one switches too. The empty packageName guard stays. Tests should pin down three things. A reload over existing packs yields exactly the new list in its order. A non-reload merge still matches by identifier. An absent provider reads as not added.